The paging list view exposes its inner scrolling list under a name that does not match the usual pull-to-refresh convention. Callers should reach the inner list through `getRefreshableView()` instead, so that code and tests use one consistent accessor. The district menu's pagers must keep handing touch events to that same list.

In the district menu controller, two horizontal pagers need the inner list of `main_list`. One is the nav grid pager, and the other is the view pager of the headline banner. Each takes that list through `setRequestEventView`, cast to `ViewGroup`, and today both fetch it with `LoadMoreListView.getListView()`. The list component's accessor for its inner view is being renamed to `getRefreshableView()`, probably to line up with a refreshable-list base. I would rather update every caller than keep `getListView()` as an alias. Two names for the same thing invite drift, and a compile error is the cheapest way to catch any stale call site.

The object passed to the pagers must stay the same. The renamed accessor still has to return something usable as a `ListView` and castable to `ViewGroup`, and the tests rely on that when they call `getAdapter` and `getOnItemClickListener` on it. Every test helper that reached into a `LoadMoreListView` moves to the new name with it. Other screens that call the old accessor outside these tests still need a look. The tests should pin down that rows, header and footer counts, and item clicks all still come through the renamed accessor.